The decoration community forum board breaks when it has only a few topics. When the daily-statement tab and the front-page ad both come back, the ad row is inserted at a fixed position past the end of a short list. A short board should still show the tab row and the ad row, with the ad at the end of the list.

The activity builds its list in decorationCommunityLists. A tab row of type 1 goes at index 1. The ad row of type 6 goes at index 6 when the tab is present and at 5 when it is not, so it lands on the same topic either way. Those calls use ArrayList.add(index, …) with a literal index. With three topics plus the tab the list has only four entries, so add(6, …) is out of range and probably throws IndexOutOfBoundsException, and the ad never appears. There are four such insertion calls: one in the tab callback, one in the ad callback, and one in each arm of the branch on adapter.isHasTab(). All four need the same treatment.

I'll clamp each index with Math.min(6 or 5, decorationCommunityLists.size()). Full boards keep their current placement and short boards get the ad appended at the end. Skipping the ad on short lists would be simpler, but the ad should still show. I'll also update the field's comment. The new test trims forumposts to three entries and adds a second dailystatements entry. It then waits for exactly one row of type 1 and one of type 6, and restores both stores in finally.